The bridge modules that expose audio features to the web page are hard to read because their names do not say what things are. In the audio module, the field that holds the interface name is called `type`. The conversion and channel-split paths also keep extra final copies of values, with comments saying the background thread needs them. Other bridge modules have the same kind of misleading names. I want the modules named consistently and these redundant copies gone. The strings sent back to the page and the order of their fields must not change.

Today `AudioBridge` stores its interface name in a field called `type`, and `getInterfaceName()` returns it. Every reply to the page begins with that value, then a form feed and the event name. The player module uses a field called `eventName` for the same role. Neither name fits, because the field identifies the module, not a type or an event. I want to call it `moduleName` in both modules, since the player module is getting the same rename as part of this cleanup. The value stays "audio", so nothing the page receives changes.

In the convert path, `id` is copied into `callbackId`, and a comment says the anonymous thread can only capture a final reference. The split-channels path copies `files` into `filesJson` in the same way. The split thread already captures `id` directly with no copy, so the copy in the convert path adds nothing. I can capture `id` and `files` directly in both threads as long as neither is reassigned in its method, which it probably is not. I still need to check that both are final or effectively final for the compiler. `format0` is different because it is assigned in several branches, so I keep `outputFormat` as its final copy and drop only the comment above it.

The reply formats stay exactly as they are. A successful conversion sends the interface name, "converted", the id, and a JSON array holding `filePath`. A failed one sends "convertfailed" and the id. A successful split echoes the caller's original JSON text, now read from `files`, and the same text means the page can still match the reply. On the player side, the listener methods get renamed and some calls are repointed. That work needs its own review, especially `ccancel`, which will drive centre cancelling instead of looping.

A test should call the convert and split entry points with a known id and check the exact form-feed strings on success and on failure. It should confirm that the id and the echoed JSON are byte-for-byte what the caller passed in, and that the prefix is still "audio".